Three of the row-insert loops in OfflineDatabaseServiceImpl hold each JSON row in a local variable named `temp`. The name says nothing about what the variable holds. Readers have to trace it back to see that it is the current row parsed from `rows` or `jsonArray`. It also sits close to `jsonChildObj` and the outer `jsonObj`, so it is easy to confuse with them. I want these loops to read clearly, with the row variable named for what it is. Behaviour must not change: the same values are read, the same date-format handling applies, and the same statements run.

Each of the three insert paths prepares an insert statement and then walks the incoming rows. The first parses each element of `rows` with `JSONSerializer.toJSON` and iterates over the keys of `jsonObj`. The second parses with `getJsonConfig()` and iterates over `columnArray`, checking `has(column)` first. The third takes rows directly from `jsonArray.getJSONObject(i)`. In all three the row ends up in a local called `temp`. The loop then looks for a nested object carrying `emmDateFormat` and otherwise falls back to `String.valueOf` of the plain value. The logic is fine, but `temp` is a poor name. The scope also has `jsonObj` (the key template in the first loop) and `jsonChildObj`, so it is not obvious at a glance which object a lookup reads from.

I'll rename the row variable to `jsonRow` in all three loops. That follows the `json...` prefix already used by `jsonObj`, `jsonChildObj` and `jsonArray`, and it says this is one row. I'm not pulling the repeated date-format extraction into a helper, even though the three loops clearly duplicate it. That would change structure and widen review for what should be a pure readability fix. A rename can be checked by eye; an extraction touches the null handling and the `MaximoHelper` branch that follows.

The rename has to be complete inside each loop: the declaration, the `has` check in the two `columnArray` loops, the `optJSONObject` lookup and the fallback `get`. If any reference still says `temp`, the code won't compile, since each variable is scoped to its own loop body. So a missed spot shows up at build time, not as a behaviour change. I also need to make sure `jsonRow` doesn't shadow an existing name in those methods. I should check the enclosing method signatures and locals before settling on it. Other methods in the file may also use `temp` for rows. I'll leave them alone unless they are the same pattern, and that still needs a look.

For testing, no new behaviour needs pinning. The existing tests for these inserts should pass unchanged. If coverage is thin, a test worth having feeds a row with a nested `emmDateFormat` object and a row with a plain value through each path. It would then assert that the bound values match what was sent before the rename. In the paths using `columnArray`, it should also check that a column missing from the row is still handled as before.